The ad loader adapter is still written against the old request-handler contract and its old data types: the request context, client info, handler holder and the old result and exception classes. The rest of the loading pipeline now talks to loaders through a different interface and passes differently shaped objects, so this adapter no longer fits. It needs to implement the current loader contract and read the same data from the new objects, keeping its behavior unchanged: the same format checks, error codes, service calls and callback wiring. Until then, native ad loading through this adapter does not work with the rest of the pipeline.

Right now `AdLoaderAdapter` implements `RequestHandler` with two entry points. `startLoad` checks that the session's `formats` list contains "6" and otherwise throws `ErrorCodeException2` with code 2. It wraps the `AdCallbackHolder` callback with `ResultB.of`, checks that the session's formats also contain that result's version, and otherwise throws code 1. It then has the `SessionLoader` build a track from a `ContextHolder`, hands the track's pipeline to the holder's callback inside a synchronized block, and returns the track's result. `loadAd` clears the ad cache on the `IAdService`. Depending on a minor-version threshold, it calls either `loadInterstitialAd` or `loadNativeAd`, and any `RemoteException` is wrapped in `WrappedException2`.

The surrounding code has moved to other types. The listener binder stub now casts itself to `AdLoadListener`, writes the incoming `ViewInterface` into `viewHolder.callback`, and drives `holder.owner` as a `ForwardingCallback4`. That means the adapter's callback field has to be a `ViewInterface`, and the holder it gets is now a `TaggedValue`, with `key`, `value` and `owner` replacing `placementId`, `service` and `callback`. The request context is now a `SessionPair`. Its session sits at `first.value` as a `SessionRequest`, whose `extraStrings`, `request` and `configParcel` replace `formats`, `parcel` and `nativeOptions`. The client info is now a `SettingsPayload`.

I'll make the class implement `AdLoader2` and rename the methods to `execute` and `handle`. Each field access and helper call gets its counterpart: `ResultB.fromHandle` and `getType`, `createCallRequest` with a `RequestContext2` and a `ConfigHolder12`, `getQuinaryStore` to get the `TaskRelay`, the `delegate` field on `ForwardingCallback4`, and `createDecoder` for the return value. I could leave a shim that keeps `RequestHandler` and converts objects at the boundary. But the callers and the listener stub have already moved, so a translation layer would only copy data back and forth and hide mismatches. I'd rather retarget the adapter directly.

The logic itself must not change. The "6" check still comes first with code 2, and the type check comes second with code 1. The messages still come from `StringDecryptor.decrypt("")` unchanged, and the exception is now `AdapterError`. `execute` declares both `WrappedException2` and `AdapterError`, probably because `AdLoader2` expects both. I still need to look at whether callers catch the right one. The synchronized block on the holder's owner stays, because the listener stub touches the same object from binder threads. In `handle`, the owner is cast to `ServiceCallback3` for the service call. That works only if `ForwardingCallback4` implements `ServiceCallback3`, which is probably the case but worth confirming. The threshold comparison against `Flags3.extendedLoadMinVersion` and the choice between interstitial and native stay exactly as they are.

Other places have to agree with this. `AdLoadListener` has to accept `(this, holder)` with the new holder type and reach this adapter's `callback` through `viewHolder`. Everything that builds or dispatches to this adapter has to go through `AdLoader2`. `ViewInterfaceProxy` has been replaced by `ServiceProxy8` on the stub side, so anything else that constructs that proxy needs checking too.

A test should pin down four things. `execute` throws `AdapterError` with code 2 when "6" is missing from `extraStrings`. It throws code 1 when the type from `ResultB` is missing. On success it sets the owner's `delegate` to the track's store and returns `createDecoder()`. On the `handle` side, a test should check that the interstitial path runs below the threshold and the native path, with `configParcel`, runs at or above it, and that a `RemoteException` comes back wrapped in `WrappedException2`.